The guide's small listener and callback classes all keep their owning GuideActivity in a public field named just `a`. One of them, CallbackClickListener, keeps its Function0 under that same name. Code full of `a.startActivity(new Intent(a, …))` and `a.selectedStream = option` is hard to read, review or search. The single letter says nothing about what it holds. I want each of these fields to have a name that says what it holds. Behaviour must stay exactly the same. Every click, callback, dialog and playback path should do what it does today, so the code is clearer without adding any risk.

GuideClickListener holds an int `type` and a public final GuideActivity field named `a`, both set in its constructor. onClick switches on `type`. It reads `a.currentChannel` and, depending on the case, chooses a stream, opens CatchupActivity, TvSearchActivity, VodActivity or SettingsActivity, toggles a favourite, reloads channels, scrolls the grid to now, or opens fullscreen. chooseStream builds an AlertDialog from the channel's options, or from `a.loadCachedStreamOptions` when the channel has none. It then plays the pick directly, through YouTube, or as a web stream. All of this works. The only problem is that `a` tells a reader nothing. The constructor parameter is already called `activity`, which shows the intended name.

The fix is to rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. After that, every use inside onClick and chooseStream changes to the new name. That includes the lambda passed to setSingleChoiceItems, which writes `selectedStream` and calls `playDirectStream`, `playYoutubeUrl` and `applyWebStream` on the activity. The lambda captures the enclosing instance and `options`, so the rename does not change what it sees. Static calls such as `GuideActivity.streamType` and `GuideActivity.firstYoutubeUrl` stay as they are.

I could instead make the field private, or replace the `type` switch with separate classes. Either would be a bigger change. The field is public, so other code might reach in and read `.a`, and narrowing access or restructuring would reach further than the readability goal. A plain rename keeps the public shape apart from the name. I leave `type` and the switch alone.

The same pattern appears in the sibling classes GuideCallback, GuideValueCallback and ProgramTapCallback, which each hold a GuideActivity as `a`. CallbackClickListener holds a Function0 as `a`, and for that one `action` fits better because its parameter already carries that name. I rename all of them together so the family stays consistent. Because the field is public, I still need to check the whole project for outside reads of `.a` on any of these classes, for example in GuideActivity or the adapters. Anything that missed a rename shows up as a compile error rather than a silent bug.

The edge cases are the spots where the field and parameter share a name. If I forget `this.` in any constructor, the final field is never assigned and the class does not compile. So each constructor assignment deserves a second look. Inside the methods there is no local variable or parameter named `activity`, so unqualified uses resolve to the field.

No new behaviour needs testing. A test should confirm that constructing each listener or callback with a GuideActivity stores that same instance in the renamed field. A smoke run through a few `type` values should also check nothing changed: for example, that case 5 starts TvSearchActivity and case 6 toggles favourites-only. For chooseStream, a test should pin down that the option picked in the dialog becomes `selectedStream` on the activity.